The fasting screen's drawing pieces (the info card, the timer circle, the top bar with its back and edit buttons, and the bottom banner) each expect the current fast under their own generic names: a title, subtitle, description, note, phase progress and so on. The loaded current-fast state only exposes its own field names, such as fastingSchedule or currentPhaseTimeClock. Each piece therefore has nothing consistent to read. The loaded state should offer the current fast under those names, plus the action button's text and the per-phase view event. Then every piece renders from one state without its own translation.

Today CurrentFastViewState has two cases: Initial, and Content, which carries the phase, start and goal texts and times, the timer clock and progress, visibility flags and several ActionFlow actions. The screen's components read a fast through names like title, subtitle, note, phaseProgress, showEdit and editTitle, and Content has none of them. I want one interface, Loaded, nested beside Content, that declares exactly what the pieces read. Content implements it with getters over its existing fields, so there is no duplicated state. Writing an adapter class per component would also work, but it spreads the mapping around. Keeping it on the state puts each field's meaning in one place.

The mapping is mostly direct. The title is fastingSchedule. The subtitle and description join the start and goal texts with their times, separated by a space. The note is currentPhaseText, and highlighted follows isFastingTimeVisible. The timer gets currentPhaseTimeClock, progress and currentPhase. Some fields need judgement. Content has no banner field, so hasBanner is false. The back button is always offered because the state probably always carries onBackClicked, though that still needs a look. showEdit is the OR of the two edit flags. The doc says exactly one is visible, so in practice it is true, but the OR still holds if both are hidden. The button label reuses currentPhaseText, and tickFlow exposes onViewed for the event sender that runs on each phase change.

Initial does not implement Loaded, so callers have to handle it on its own before reading these names. Tests should check each mapping, in particular the exact subtitle and description strings with their single space. They should also check showEdit across the flag combinations, and that hasBanner and showBack stay fixed.